When a server has alarms switched off but "my alarms only" is still chosen in its stored notification settings, opening its details and saving without any edits drops that choice. Saving an untouched form should keep the stored notification preferences exactly as they are.

In ServerDetailsForm, the branch that loads notification settings sets alarmMode to 0 when alarms are off. In that branch myAlarmsOnly is never read from serverInfo, so it keeps its default. When the user saves, the flags are probably rebuilt from these fields, and the 0x8 "my alarms" bit gets lost even though nothing was edited. The fix is to read myAlarmsOnly from hasNotificationFlag(0x8) in that off branch too, much as accessRequestsEnabled is read, negated, from 0x20 after the branch. I prefer this over changing the save path to skip the bit when alarms are off, because the choice should survive turning alarms back on later.

I still need to check that the save code writes 0x8 from myAlarmsOnly whether or not alarms are on. If it only writes it when alarmMode is nonzero, loading the field alone won't help. The test stores a server with flags 0x4 | 0x8, opens the form and saves with no edits. It then checks that the activity is finishing and that both bits are still set in the stored record.